The permission request in the park selection screen goes through helper classes with unclear names, c.g.b.a_2 for checking whether a permission is granted and c.g.a.a_2 for requesting it. The APK download thread does the same. This makes the permission flow hard to read and maintain, and ties it to classes whose meaning is not obvious. Permission checks and requests should use the standard AndroidX support calls instead. The behaviour must stay the same: request only the missing permissions with request code 1, and start locating at once when nothing is missing.

In ParkSelectActivity, the code builds a list of permissions that are not yet granted: ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For each one it compares the result of c.g.b.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. If the list is not empty, it calls c.g.a.a_2.a(this, array, 1). Otherwise it calls startLocation(). Going by their arguments and how the results are used, these helpers probably wrap checkSelfPermission and requestPermissions. Their names don't say so, though, and that is the readability problem.

I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core and adding both imports. The arguments and the request code 1 stay the same, so onRequestPermissionsResult keeps matching on code 1 with no changes. I could call Activity.checkSelfPermission directly, but that needs API 23. The compat versions handle older platforms without extra version checks. ApkDownloadThread gets the same change for its REQUEST_INSTALL_PACKAGES request, so both places use one API.

I still need to confirm that androidx.core is a dependency in the build and that nothing else calls the old c.g helpers before anyone considers removing them. The c.g.i imports remain untouched. A test should cover three things. When all permissions are granted, startLocation runs immediately and no request is made. When only some are missing, exactly those are requested, with code 1. The existing result handler should still react to that code as it did before.